The policies screen's view model no longer lines up with its repository. The repository's sign and open-document streams can carry null, and the next screen is reached through a function. The screen should build again, with the types telling the truth about null.

Today PoliciesProcedureViewModel hands out observePolicySignResponse as MutableLiveData<Resource<Pair<Int, Policy>>> and observeOpenDocumentResponse as MutableLiveData<String>. The repository's observePolicySignResponse and observeOpenDocument probably hold a nullable Policy and a nullable String, so these declared types are wrong. The nextScreen property reads repository.nextScreen, but the repository exposes it as getNextScreen(). The fix is to widen the two return types to Policy? and String?, and have the getter call repository.getNextScreen(). Forcing non-null with !! or filtering nulls inside the view model would hide a case the repository really produces, so I would rather let observers deal with it.

Callers have to change too. PoliciesProcedureFragment calls viewModel.getNextScreen(), which does not exist on a Kotlin property, so it becomes viewModel.nextScreen. onSignClick in PoliciesItemClickListener takes a nullable policyId. Observers of the sign and open-document streams probably need to handle null before using the value, and that still needs a look. A test should check that nextScreen returns whatever the repository gives, and that a null document link or null Policy posted to these streams reaches observers without crashing.